When the all-matches screen is stopped and later returns, for example after switching apps, its pending match request can be cancelled and is never sent again, so the list can stay empty. Requests should survive the screen being stopped and end only when it is destroyed.

Right now AllMatchesFragment calls requestQueue.cancelAll(TAG) in onStop. The request built just before it goes onto the queue is never tagged, so that call probably matches nothing today. If it did match, it would kill the load whenever the fragment stops, and nothing sends the request again when the screen comes back. I'll tag jsObjRequest with TAG so cancelling can actually find it. I'll drop the onStop override and do the cancel in the existing onDestroy, just before super.onDestroy(), with a comment explaining why it isn't in onStop.

The null check on requestQueue stays, because the field is only set once a request has been made. PreBookDialog has the same onStop cancel and gets the same move to onDestroy, with its comment updated to match. A test should check that stopping and restarting the fragment still delivers the response, and that destroying it cancels the tagged request.